The Robolectric screen check launches the main activity and prints the city and the pager pages right away, before the Hijri sync that starts on resume has answered. So the printed screen does not reflect the synced state, and the output can vary between runs. The check should wait for that sync to finish before reading the screen.

Right now `Screen.show` builds `KPTMainActivity`, calls `setup()`, then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and reads the title text and the `prayer_pager` children. Idling the main looper only runs tasks already queued on it. A network call to the params stub runs off the main thread, so its answer can land after the idle has returned. The check then prints a screen from before the sync.

I'll hold the `ActivityController` in a variable so I can hand `home::setup` to `HijriSyncTest.awaitSync`. That helper should start the work and block until the sync has answered. I still need to confirm it exists with that signature and that it posts the result back on the main thread. Once that is in place, the looper idle and its imports are no longer needed. `show` has to declare `throws Exception`, since waiting can throw. Running `setup()` inside the wait matters because the sync starts on resume, and a listener set up afterwards could miss a fast reply. The check should print only after the sync is done, and it should fail rather than hang if the stub never answers, which depends on how `awaitSync` handles a timeout.